RetryTransformer refers to RxJava internals through unclear names: an operator imported as h3_2, plus Single.E and upstream.C(). That makes the retry path hard to read and check. It should use the public, readable RxJava names, and the retry behaviour should stay unchanged.

Today apply turns the upstream Single into a Flowable with C(), wraps it in the operator imported as h3_2 together with RetryErrorsFunction, and turns the result back into a Single with Single.E. Nobody reading this can tell that it is a retry-when composition. In the neighbouring code the same C() call is being renamed to toFlowable(), so I read C() as toFlowable(). The wrapping operator is a retry-when, so h3_2 maps to FlowableRetryWhen, and Single.E maps to Single.fromPublisher.

The structure stays the same: Single to Flowable, retry with RetryErrorsFunction, back to Single. I keep FlowableRetryWhen with the constructor call rather than switching to upstream.retryWhen. Both should be equivalent, but keeping the construction exactly as it is keeps the behaviour identical. The import block changes too. Other files are renaming the same kind of names, so I should look for any remaining C() or h3_2 uses. A test should pin down that a failing Single is retried after delaySeconds on the given scheduler, using a test scheduler, and that it succeeds once the source succeeds.